When the agenda widget has no events, the no-events message appears twice in the scrollable layout: the widget frame's own no-events line shows, and the list's empty view shows too. Only one such message should appear, so an empty widget reads cleanly.

In the scrollable path of UpdateService, I empty list_container, then add the scrollable list layout and an empty view from getEmptyView(appWidgetId). The frame layout also carries its own no_calendar line. That line is meant for the non-scrolling case. Nothing hides it when the list is in use, so with no rows both texts render. The list's empty view already says there are no rows, so the frame's line is redundant here. I hide no_calendar with View.GONE at the point where I set up the list, next to the removeAllViews call. The other option is to stop adding the empty view, but that would break the list's own empty handling. I still need to check that the non-scrolling path sets no_calendar visible again rather than relying on its default, because RemoteViews updates can carry state across.

The widget test asserting the last rendered line should pin the exact text, "No events or no calendars selected." With duplication removed, that line should come from the list's empty view. The test no longer needs a Context lookup.